The market title panel's data page is overwritten directly from the network link's thread while the UI may be drawing or handling it, so the list can show or act on a page that changes mid-use. Page data should only take effect on the UI thread.

Today setData, which the comment says runs on the link's thread, writes straight into dataSet. The same field is probably read by the adapter and by drawing and click code on the UI thread. So a page can swap underneath a redraw or a click, and the titles can disagree with the list state. The comment already says a page should be drawn "when its UI code comes", and handleAction is where those news codes (22/23 titles, 38 text, 898 nothing) arrive on the UI side.

I'll have setData park the page in a separate pendingSet field and copy it into dataSet at the top of handleAction. That way only the UI thread ever assigns dataSet. Each page still arrives before its code, so the handoff needs no queue. I'd rather do this than lock around dataSet, because locking would reach into every reader. Any other code that calls setData and expects dataSet to update at once still needs a look. A test should check that dataSet stays unchanged after setData and only updates once handleAction runs.